Several Compose files in the app spell out fully qualified names for common framework types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, AnnotatedString, ParagraphStyle, Density, FocusRequester and material3 Shapes. They do this in signatures, casts, builder calls and local declarations. The result is long, noisy lines that are hard to scan, and the style is inconsistent with the ordinary imports already at the top of the same files. I want these types referenced by their simple names through normal imports. Behaviour, signatures and rendering must stay exactly the same. This is a readability cleanup only.

In the text-rendering composable, the extension FocusOffsets.Text takes a nullable Modifier and a nullable Composer. Both are written with full package paths. The same long form shows up again in several places: the cast of the composer to composerImpl, the resolvedModifier local, the AnnotatedString.Builder construction, the ParagraphStyle type check inside the span loop, the cast of the built result back to AnnotatedString, the two empty AnnotatedString("") seeds for the displayed state and the AnimationFrameState, the cast of displayedState.value, and the Density read from the composition local. None of these names collide with anything else in the file, so the qualification adds length and no meaning.

The cause is only that these types were never imported. The fix is to add imports for Composer, Modifier, AnnotatedString, ParagraphStyle and Density and then use the simple names everywhere. Before relying on the simple names, I should check for conflicts. The file already imports MutableState from compose runtime and some s4 symbols. It also uses single-letter types like P and helpers like B1.f_2. Nothing there is named Modifier, Composer, Density, AnnotatedString or ParagraphStyle, so the new imports are unambiguous. If there were a clash, an import alias would be the alternative, but there isn't one, so plain imports are the cleaner choice.

I considered a wildcard import of androidx.compose.ui.text.* to cover both text types. I'd rather use explicit imports. The files already mix wildcard s4 imports with explicit ones, and explicit imports make it obvious which framework types a file depends on. They also avoid pulling in names that might shadow the short project symbols. The new imports can go after the existing ones. Their order doesn't affect compilation.

Several edge cases need care. The style branch first tests "is P" and then "is ParagraphStyle". Changing the spelling of the second check must not change its order or meaning, because a style that is neither is still dropped. Nullability stays as it is: Modifier? and Composer? remain nullable in the signature, and the cast "composer as Composer" still fails on null exactly as before. The AnnotatedString("") calls still construct the same empty text.

The same cleanup applies to the other composables touched alongside this one. CaldaZaComposables' menu and VideoActionRow use Composer, Modifier, Density and material3 Shapes in their signatures, casts and Shapes lookup. focusHighlight is a Modifier extension that takes a FocusRequester and returns a Modifier. SheetContent and OptionsMenu have a restart lambda whose parameter is typed Composer. In each case the only work is adding the imports and shortening the references. Because the parameter types are identical, the JVM signatures don't change, so callers elsewhere need no edits. Other files that still use the long form should probably get the same treatment, and I'll scan the project for remaining qualified occurrences.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If there's a UI or snapshot test of the formatted Text, it should show identical output for span styles, paragraph styles and the animated displayed text. A focused test could assert that a format whose style is a ParagraphStyle is still applied as a paragraph style over the same range. That would catch an accidental change in how the style check resolves.